The icon goods holder still calls the list adapter through short, opaque names: a listener type b_2 with a method a, adapter parameters typed a_2, and adapter methods W, u and U. It also imports ToastUtils2 from an old package. The neighbouring home holders are moving to the readable BaseQuickAdapter API and the new toast package. This holder should do the same, so it builds against those libraries and a reader can follow the click and data handling. Behaviour should stay as it is.

Right now IconGoodsHolder gives its FlowGoodsAdapter a child-click listener through W with an anonymous b_2. The callback a receives an a_2 adapter. Inside it, the clicked item comes from goodsAdapter.u().get(position), and the handler branches on the view id, starting with R.id.iv_btn_add. When the section has goods, the list is shown and filled with U(section.localAsyncGoods). Otherwise the list is hidden and the adapter keeps its old contents. Because of those names, nothing in the file says what each call does.

The other holders in this package are moving to the BaseQuickAdapter API at the same time. I'll use the same mapping they use. W becomes setOnItemChildClickListener with an OnItemChildClickListener, and the callback becomes onItemChildClick(BaseQuickAdapter, View, int). u() becomes getData(). ToastUtils2 now comes from app.framework.core.ui.toast.

U is the one call the other files don't settle. I'm reading it as setNewInstance, which replaces the adapter's list with the given one. setList copies the contents instead, and that would change how later edits to section.localAsyncGoods reach the adapter. I should check this choice against the library.

I'll keep the control flow exactly as it is. The in-stock and price-type-0 check before the buy dialog stays. So does the case where an empty section hides the list but leaves stale data in the adapter. A test should check three things. A click on the add button reads the item at the clicked position from getData(). The buy dialog opens only for goods in stock with price type 0. A non-empty section puts exactly its goods into the adapter.